The shared FishingViewModel exposes members under misleading names: the app settings object is called viewCountStore, the tide cache fileManager, and the review manager manager. Consumers such as the settings screen read confusingly. Rename them to say what they hold, with no change in behaviour.

SettingsFragment takes its settings service from viewModel.viewCountStore, even though that object is an AppSettings instance. It holds the display settings as well as the launch counter, so the name only describes one of its uses. The companion helper getViewModelFrom also takes a parameter named re, which says nothing about it. I am renaming the view model properties to appSettings, tideCache and reviewManager. Every caller has to follow: this fragment, SelmebexClockFragment and the view model's own init block, plus any other users I still need to search for. Renaming is better than adding aliases, because aliases would leave two names for the same thing.

In this file I only point settingsService at appSettings and rename the helper's parameter to fragment. The helper's signature otherwise stays the same, so the ClickListener that calls it is unaffected. Nothing functional changes, so the test is that the project compiles. The display-settings radio group should still load and save the same values as before.